The intercity order list misbehaves in two ways. Its refresh broadcast receiver stays registered until the fragment is destroyed, so it outlives the visible screen. And a failed "load more" skips that page on the next retry. Both should be fixed.

Right now `refreshReceiver` is unregistered from the activity in `onDestroy`. I need to check where it is registered. If that happens in `onResume`, which is probably the case, then each resume adds another registration while only one removal happens at destroy. That risks duplicate callbacks, or an exception from unregistering a receiver that is no longer registered. Moving the unregister into `onPause` pairs it with a resume-time registration and stops refreshes while the screen is hidden. If registration turns out to be in `onCreate`, I have to move it too.

In the list request's `onError`, only a toast is shown, but `mCommonParamBean.page_index` has probably already been advanced before the request. I roll the index back by one on error, guarded by `page_index > 1` so a failed first-page load never goes below 1. A test should check that a failed page-2 load leaves the index at 1, so retrying requests page 2 again.